The tooltip code calls MasterAdapterKt through three different names for one job: getting the holder or binding of a list's first matching row, or null when there is none. The names are findViewHolder, applyToFirstItem and applyToFirstItemView. This makes callers hard to read and maintain. Every tooltip caller should use one consistent lookup name.

In this activity, showAddSectionTooltip and showEditSectionTooltip call MasterAdapterKt.findViewHolder with BindingDispatcher(17) and cast the result to SectionViewHolder. When the result is null, they skip the tooltip. Other screens do the same thing through applyToFirstItem or applyToFirstItemView, passing a BindingDispatcher, a ViewHolderMatcher or an audit closure. Three names for one lookup is the problem. I am settling on bindFirstItem and moving every caller to it, rather than keeping one of the old names as the standard or adding aliases. None of the existing names says clearly that it returns the first row's holder or binding.

The null handling in each caller stays as it is, so an empty or unbound list still shows no tooltip. The MasterAdapterKt side needs a look: the helper must exist under the new name and keep its null-returning behaviour, and any further callers have to be updated. A test should check that each tooltip appears anchored to the first row and is skipped on an empty list.